The activity lifecycle callbacks pass each event to BreadcrumbRecorder.track through a builder class named OooO00o. That name says nothing, so anyone reading onActivityCreated, onActivityPaused and the other callbacks cannot tell that the object is a lifecycle breadcrumb. Nearby code that other files use has the same kind of name. The builder should have a name that says what it is, so the breadcrumb flow can be read and reviewed without tracing the class. Behaviour must not change: the same events, the same codes, the same recorder.

Right now every Activity lifecycle override in OooO0O0 creates an OooO00o from the activity and an integer, then hands it to BreadcrumbRecorder.track. The codes are 0 for created, 1 for started, 2 for destroyed, 3 for resumed, 4 for paused and 5 for stopped. The other work in these callbacks stays as it is: clearing the weak reference in onActivityDestroyed, emitting Paused to the MutableSharedFlow, and sharing one WeakReference in onActivityResumed. The problem is only naming. OooO00o is also the name of a field and of another class elsewhere in the SDK, so it is easy to misread, and "OooO00o(activity, 4)" shows neither that a breadcrumb is built nor what the 4 means.

I'll rename the builder class to LifecycleBreadcrumbBuilder and update all six call sites here. I'm not adding named constants for the codes. That would be a separate change, and the plain integers have to stay exactly as they are, because the builder probably maps them to event names. The same renaming pass covers other classes: OooOOOO becomes AdUnitLoadRunnable, oO00Oo0 becomes AdUnitLoadFailureTask, o0O000Oo becomes ApiServerCall, oO00OO0O becomes InstallRequest, and o000O00 becomes SdkApiCall. Each use has to follow its class, including casts like "loadCallbackHolder.OooO00o as AdUnitLoadRunnable". A missed cast would still compile against a stale name only if that class is kept, so every import and reference needs a search.

Edge cases are few, since this is a rename only. If anything finds these classes by name through reflection, or a keep rule lists them, it still needs a look. A test should check that each lifecycle callback records exactly one breadcrumb with the same activity and the same code as before. It should also check that the paused, resumed and destroyed side effects on the activity provider stay unchanged.